When someone chooses to close the app from the back-press dialog, the second screen finishes. But nothing shows that it fully shuts down once Android destroys it. Its clocks should stop scheduling work, and its components, such as the video button, should stop handling events like "Click". Separately, the banner becomes VISIBLE after the delay, yet that only sets a flag. It should actually sit on screen below the calendar, not be pushed out of view. Both matter because leftover timers and handlers can act on a dead screen, and an off-screen banner is never seen.

Today the test builds Screen2 with Robolectric and keeps only the activity. So it can check that closeAppFinishesTheScreen leaves the screen finishing, but it cannot drive the rest of the lifecycle. I need to keep the ActivityController so the test can run pause, stop and destroy after the negative button is chosen. Once it has done that, it should idle the main looper for the same 5 seconds the banner test uses. Then it should check that getNextScheduledTaskTime is zero, meaning no clock has re-armed itself. It should also check that EventDispatcher.dispatchEvent on Button1Video with "Click" returns false. The screen probably still leaves its timers running and its components registered with the dispatcher after onDestroy. So the screen itself likely needs teardown that stops every clock and unregisters its event handlers, and that still needs a look.

Checking isFinishing alone is not enough, because finishing does not tear anything down. Only destroy does, so the test has to reach destroy to mean anything. Idling before reading the next task time matters: a clock that re-posts itself would only show up after time advances. An edge case is a clock that is already disabled, or a handler registered twice; the teardown should cope with both.

For the banner, the existing test only asserts View.VISIBLE, which passes even if the layout gives the banner no room, for example if the calendar fills the screen. Asserting that getGlobalVisibleRect returns true pins down that the banner really has on-screen area once shown. The layout probably needs adjusting so the calendar leaves space for the banner below it. I also need the Rect import for that check.